In the base activity, fragment activity and fragment, the view method names don't match what they do. One named like a title setter actually shows a toast, and one named like a footer hider actually opens login. Callers also use several inconsistent names for the same actions. The view contract should be named for what it does, so screens and callbacks read correctly.

In BaseFragmentActivity, the @Override setTitle(String) only calls AppUtils.showToast(context, title). The @Override hideFooter() clears the static AppConstants.IS_DEBUG and starts the login page, with its result coming back under request code 10000. Those names come from the shared view interface, probably BaseActivityView, so every callback has to guess. Callbacks currently use showToast, setTitleText, onNotLogin, toLogin and goToLogin for two underlying behaviours. I'm renaming rather than adding aliases beside the old names, because aliases would keep the misleading names reachable. setTitle(String) also reads too much like Activity's own setTitle. So it becomes showMessage(String message), and hideFooter becomes promptLogin, with their bodies unchanged. I'm also adding initData(), which just runs onResumeView, under the name most screens override and call.

The same renames must land in BaseActivity, BaseFragment and the interface. Every callback then moves to showMessage and promptLogin. Tests should pin down three things: showMessage toasts the given text; promptLogin still clears IS_DEBUG and launches login with request code 10000; and initData invokes onResumeView.